The dialog and listener classes around the news-creation fragment and the custom dialogs use opaque names such as paramNewsCreateCCTVNFreagment, paramInt, and localIntent, plus bare magic numbers. That makes them hard to read and review. Behavior must stay exactly the same.

In NewsCreateCCTVNFreagment$8, the constructor stores the fragment. onClick cancels loginDialog, builds an Intent for LoginActivity with the extra "from" set to "ugc", and starts it through the fragment. The code itself is fine. The trouble is that parameters and locals carry placeholder names like paramDialogInterface, paramInt and localIntent, which say nothing about what they hold. I want the conventional Android names instead: dialog and which for the click callback, fragment for the constructor argument, and intent for the local.

This is a pure rename, so the cancel-before-navigate order, the extra key and value, and the target activity all stay untouched. The existing comments still read correctly. The sibling $7 and $9 listeners, TVAnimDialog and WaitingDialog get the same cleanup. In those, literal values like share type 2 and repeat mode 2 become their named constants where the comments already say what they mean. A test only needs to confirm that tapping the login button still dismisses the dialog and opens LoginActivity with "from"="ugc".